TripTest exercises importing an SKX file but does nothing with the other way trips reach the trip list: downloading from the logger. That path runs the uploader, which writes the device's track to a temp file, and then generates the report through a series of dialogs: memory info, trip info and report config confirmation. Nothing checks that it yields the expected trip legs, so it can break without notice. I want a test that deletes the shown trip, downloads it again through the uploader, walks the dialogs and asserts the legs. I also want the SKX import test to find its file chooser reliably.

Today the import helper in TripTest locates the file chooser with TestApp.find(TestApp.window(JDialog.class), JFileChooser.class). That assumes the first showing JDialog is the one holding the chooser. Once more tests open their own dialogs (memory info, trip info, filters), that assumption gets fragile: the first JDialog found may not contain a chooser at all. I'd rather wait for any showing window that holds a JFileChooser. TestApp is gaining a shown(Class) helper that polls Window.getWindows() up to 300 times with 100 ms sleeps for exactly that. Switching to it lets me drop the JDialog import.

For the download test, I take the currently shown trip and delete it through ReportService.deleteTrip so the download has to recreate it. Then I run iTrailUploader.exe via Runtime.exec and assert that it exits with 0. The comment records that a stub on PATH writes the logger's track to temp.txt, so this probably needs stubs/bin on the test's PATH, which is worth checking in the build setup. GenerateReportNew().generateReport() opens modal dialogs, so I start it with TestApp.later and wrap any Throwable in a RuntimeException. Then I click through: Close on MemoryInfoDialog, Next on TripInfoDialog, Save and Next on ReportConfigConfirmDialog.

Report generation finishes asynchronously, so I poll shownTrip() up to 100 times, 100 ms apart, until it returns a different bean than the deleted trip. The comparison is by reference, which relies on the list handing back fresh bean objects after a refresh. Then I assert the same legs the SKX import produces via assertLegs on getReports of the new uploaded id. That pins down that the download path and the import path agree on what the track contains.